The tests' placeholder GIFs are being replaced with larger ones, 160, 168, 176 and 184 pixels wide instead of 8, 12, 16 and 20. The photo viewer and grid tests still identify images by the old widths, so they need updating to recognise the new placeholders.

PhotoActivityTest identifies which placeholder is on screen through shownImage. That helper takes the intrinsic width of the zv_photo drawable, subtracts 8 and divides by 4, which maps the old widths of 8, 12, 16 and 20 pixels to indices 0 to 3. The new placeholders start at 160 and grow by 8 pixels each, so the offset becomes 160 and the step becomes 8. Keeping the formula arithmetic means every assertion on shownImage still reads as an index and does not have to change. I also update the comment above the helper so it lists the new widths.

Some checks compare a raw width directly, for example the width of the first ViewPager child after moving to item 3, which becomes 184. StartTest has the same kind of check, 184 for grid item 3 and 176 for the photo opened at index 2, so it needs the same edit. The tests should still confirm that each index maps to its own image.